String and plural resource names in the Android app use opaque prefixes such as area4_, area5_ and a9b_. These say nothing about which screen uses them, which makes the resources hard to find and maintain. Rename them to prefixes that name the feature: device list, head view and wifi setup.

GroupAdapter builds the group header subtitle from the plural R.plurals.area4_devices. It builds each child row's status from R.array.area4_states, indexed by a state value: 0 for off, 1 for on, 2 for offline. The area4 prefix is shared with other device-list strings such as area4_no_answer and area4_default_group. The same naming also appears as area5_ in the head view and a9b_ in wifi setup. Nothing in the name tells a reader where a string belongs. Renaming to devicelist_, head_ and wifi_ makes each resource describe its use. Only the identifiers change. The index logic and the format arguments stay exactly as they are.

The rename has to happen in the resource XML for every locale as well, probably the values*/strings.xml files. Otherwise R will fail to compile, or a translation will silently drop out. Every Java reference to the old names also has to change in the same pass. The states array must keep its three entries in the same order, because the index mapping depends on it. A build that compiles with no leftover area4_, area5_ or a9b_ references is the main check. A quick look at the device list should confirm that the pluralised count and the state labels still render.